When the airport edit screen is recreated, for example on rotation, the country the user picked in the country spinner is lost. The screen falls back to the airport's stored country, or to no choice when adding. The same loss happens for the aircraft picker on past hours and the type picker on registrations. A picked value should survive recreation, so users don't silently save the wrong value.

Right now AirportDetailFragment's load callback swaps in the country cursor and calls selectCountryByCode only when countrySelected is false and mode is 0, which is editing. So the choice comes from the loaded record, and nothing keeps a spinner pick across recreation. I'll save the selected row's "code" column in onSaveInstanceState under "country". On creation, if the bundle has that key, I'll put it into the country field. The load condition then needs to allow an apply when country is non-null, not only in edit mode. That way an add screen that was recreated also restores the pick. The selection has to wait for the cursor, because the adapter is empty at restore time. That's why I'm storing the code and not a position. I also need a null check for when no item is selected. The past-hours and rego fragments have the same problem and get the same treatment.

The test builds the activity in edit mode for airport 1 and waits for the spinner to fill. It picks NZ, recreates, waits again, and asserts that the selected row's code is NZ.